The web panel code has confusing names. A field called `title` actually holds the category being shown, and the method `updateFromUrl` takes a category key, not a URL. There are also dead statements whose results are discarded. Clean this up so the code reads for what it does, without changing behavior.

In smart10WebView's load path, the `title` field is set to the category name. That field is not the page title. NavigationClient reads it to tag a launched app with a category, through `AppLauncherModel.setAppCategory` and `appInfo.setCategory`. Anyone reading `webView.title` would likely assume it comes from the page. So I'm renaming the field to `categoryName`. Inside the method a parameter has the same name, so the assignment needs `this.categoryName` to avoid assigning the parameter to itself.

The calls `getContext()` and `DeviceUtils.getBrand().toLowerCase().contains("ice")` throw their results away. Nothing else should call `getBrand`, but I'll grep to confirm before deleting it.

`updateFromUrl` becomes `updateForCategory`, and its parameter becomes `category`. I also need to fix the caller in TopBarController. While I'm at it, I'll rename single-letter and `myview`-style parameters in NavigationClient and TitleChromeClient, and drop the single-letter local in DragGestureListener.

The app should behave exactly as before. A test should check that clicking an app link still stores the current category, and that nothing is stored when the category is empty.